The comments in our data-binding classes still call methods by single-letter names: f(), e(), d() and a(...). The methods they mean are declared as hasPendingBindings(), invalidateAll(), executeBindings() and executeBindingsOn. Readers cannot tell what the comments refer to. The comments should name the real methods so the dirty-flag explanations can be followed and trusted.

In GrouponMemberItemBinding2, three comments use stale letters. The Javadoc on mDirtyFlags says f() reports pending work even before the constructor's e() narrows the value to 0x8. The comment in invalidateAll() says 0x8 matches every mask tested in d(), namely 0x9, 0xa and 0xc. The comment in setClickListener describes a d() pass taking the bit. From context these are hasPendingBindings(), invalidateAll() and executeBindings(). The invalidateAll() override already sits in this class. I will swap in the real names and keep each statement as it is, because the claims themselves seem accurate. The assignment to 0x8 and the field-then-lock ordering are unchanged. Only the names are wrong.

The same mismatch appears in the sibling bindings: FragmentGoodsBinding, OrderSkusItemBindingImpl, CommentItemBinding2, StatusTitleBarBinding, RefundSuccessBinding, AddressItemBinding, RefundInputNoBinding and InvitationCodeBinding. I should fix them all together so the project uses one vocabulary. FragmentGoodsBinding's a(...) becomes executeBindingsOn. Renaming the methods to match the comments would be the wrong fix. These are framework overrides, so their names have to stay. Since nothing executable changes, no new test is needed. A grep for these letter names in comments would confirm none remain in the other files.